The settings code that SessionEventStore depends on uses unclear names: a class `p7.Settings`, accessors `b()`, a field `a` for the per-session event limit, and provider types `p7.c_2`/`p7.d_2`. Readers can't tell what anything means. It should get descriptive names in a proper package, with the test updated so it still compiles and passes.

Right now SessionEventStore keeps a `p7.d_2` as its settings provider. In `persistEvent` it casts that to `p7.c_2` and reads `b().b().a` to get the maximum number of events a session keeps. Only the doc comment on `Session` and its constructor parameter name `maxEvents` explain what `a` is. I am moving `Settings` into a `settings` package and renaming `b()` to `getSession()` and `a` to `maxEvents`. The provider becomes an interface with `getSettings()`, and a concrete controller holds the current settings. The cast in `persistEvent` still targets the concrete controller. That is probably more than it needs, but I am keeping behaviour the same for now.

Everything else that imports `p7.Settings` or the old provider types probably has to move too, and I still need to check for them. In SessionEventStoreTest, the import and the constructor call should build the new controller around `new Settings(new Settings.Session(2))`. The test's existing assertion stays as it is: events get persisted and only complete ones get trimmed to the limit of 2.